In My TV, if I open a title from my wishlist, remove it from my list on the detail screen, and then press back, the wishlist still shows the title I just removed. The list only catches up later, for example after reopening My TV. It should reflect the removal as soon as I return from the detail screen, so that the list is never out of step with what I just did. The same holds for any My TV page that is shown again after a back-stack pop or after the player closes.

The My TV screen pages its lists through MyTVPagerAdapter, a FragmentStatePagerAdapter. Tapping a row opens the VOD detail fragment on top, and back pops it off. Removing the title on the detail screen changes the tag state on the server. Nothing tells the wishlist page to load its list again, though. Apparently the adapter is told the data changed when the stack pops, but with the default getItemPosition the pager keeps the existing page fragments, so the stale list stays on screen. That is probably the cause, but I still need to confirm where notifyDataSetChanged is called on the return path.

I could reload each page's list in its own fragment on resume or through a listener. The adapter already gets notified, so the smaller fix is to override getItemPosition to return POSITION_NONE. Every notify then destroys and rebuilds the pages, and each new page asks for its list again. It costs a rebuild of every visible page on each notify. That is acceptable here, since it only happens on a back-stack pop or when the player closes. I'll add a short doc comment saying so. Rebuilding pages also drops their scroll position, which I'm accepting.

To pin this down, the MyTVActivityTest case tags movie 501 as a favorite and registers an undo that untags it. It also clears the cached tag lists, opens the wishlist, and checks that only "Harbour Lights" is listed. Then it binds and clicks the first row and finds the detail fragment by the VOD_DETAIL tag. It waits until the buttons adapter offers REMOVE_FROM_MY_LIST, taps it, and waits for ADD_TO_MY_LIST to appear. Last it presses back and waits until the wishlist page's titles are empty. The test must fetch the page again after back instead of reusing the old view, because the pages are rebuilt.

To drive the button from another package I have to make VodDetailFragmentTest.tap public. The test also reads buttonsAdapter.items by reflection rather than depending on its visibility. All the waits go through SignIn.until with a bound of 15, so the test fails rather than hangs if the refresh never happens.